The contact delivery billing screen no longer builds against the shared list item model and the adapter API. It constructs its info rows (date, restaurant, store stock, and the extra "store stock too low" or "store stock too high" row) with an item option that the item model does not have. It also assigns the goods adapter's listener as a public property. I want the screen to compile again and the rows to look the same as the other info screens: plain label and value rows with no right-hand arrow icon. The row order must not change.

The header rows are created with `Item(..., isTitle = true)`, but `Item` has no such parameter. Its visual options are `delRight`, `isEnable`, `canEdit` (formerly `isCanEdit`) and `isSwitch`. The comment on `delRight` says null means the right icon is shown and true means it is hidden. What these rows want is a plain informational line without the arrow, and `delRight = true` gives exactly that. The unload screen builds its read-only header rows the same way, so I'll match it rather than reintroduce a title flag on `Item`. A title flag would be a second way of saying the same thing, and every adapter would have to learn about it.

The store stock row also passes `canEdit = false`. By the documented convention null and false behave alike, and `ItemAdapter` only switches to the edit field when `canEdit == true`, so that argument is harmless and I'll keep it. Order matters here. Rows 0 to 2 are read by fixed index through `getData(0..2)`. The low or excess row is appended and then read as row 3. A negative `lowNumber` still wins over a positive `excessiveNumber`, and at most one extra row is added. I'm only changing constructor arguments, so the positions stay as they are.

The goods adapter is the second break. The other adapters have moved to a private `listener` with a `setListener` function, and `DeliveryBillingAdapter` probably follows the same pattern, which needs a check. So the anonymous `DeliveryBillingAdapter.Listener` gets passed through `setListener(...)` instead of being assigned. The `showAlert` call already uses `onSubmitListener`, so it needs nothing. A test should confirm that the screen builds, that the first three rows and any fourth row appear in the expected order with no right icon, and that deleting a goods row still brings up the confirmation dialog.